The immersive bar setup in this activity calls ImmersionBar and BarParams through single-letter members whose meaning is unclear. It should use the library's readable API while keeping the same status bar, navigation bar and keyboard behaviour, so the setup can be understood and maintained.

Right now initBarSetting gets a bar from ImmersionBar.r(this) and calls o, p, k and j on it. Then it reads a BarParams from the field bar.k, copies params.m, sets params.l to true, writes params.m back, and sets bar.q to true before calling h(). From how each call is used, I read these as with, statusBarColor, statusBarDarkFont, navigationBarDarkIcon and navigationBarColor, then barParams, keyboardMode and keyboardEnable, with init at the end. Nobody can read the current form, and the same pattern appears in PatentOrderListActivity, so I'll rename it there the same way. Other activities probably need a look too.

I'm keeping the explicit params writes so the existing step of preserving the keyboard mode stays visible. Instead of poking a bare boolean field on the bar, I'll call keyboardEnable(true, currentValue), which passes the same mode back in. The existing comment says init has to be called last, so it stays after every setting. A check should confirm that the keyboard mode is unchanged after setup, that keyboard handling is on, and that the transparent status bar, the dark navigation bar and the light icons still appear.